The resume test helpers each carry their own copy of the same small store utilities. One helper saves a new row from field/value pairs, another loads a row by id, another queries an entity's rows by resume, and another fetches a resume's standard resume. Each test class or fixture file writes these a bit differently, so the copies drift. For example, one rows query sorts by start date and another does not. We want one shared, consistently named set of these helpers that every resume and talent-pool test uses, so that the tests read alike and a change to how rows are stored happens in one place.

Right now RsmJobData has a `stored(entity, fieldValues...)` helper. It builds a row with `row` and saves it through `HRBaseServiceHelper.saveOne`. TalentPoolFixtures has an almost identical `save` that generates an empty object and sets the pairs. RsmExpHelpersTest keeps its own static `rows` and `stdRsm` helpers. ResumeBoHelperTest has its own `load` and a `rowsOf` query. That query is the same filter on "rsm" but with no ordering. These are four variations on a handful of operations, and nothing ties them together.

The shared base class is the natural owner of saving a new row, because every one of these tests already extends StoreTestBase. I plan to have StoreTestBase expose a static `save`, plus an `update` that sets pairs on an existing object and saves it again. The talent-pool fixtures repeat that set-then-resave pattern for masterid and for mid/boid. RsmJobData then drops `stored` and statically imports `save`. `fixedBaseData`, the position and the app file in the resume builder all go through it. Everything else there stays the same: `row`, the `AddResumeService.addStandResume` call, the `ResumeBoHelper.save` and the final `RsmHelper.findOne`.

The resume-specific lookups belong in RsmJobData, since it is the resume data module that both ResumeBoHelperTest and RsmExpHelpersTest already import wholesale. I move `stdRsm(rsm)` there. It loads "tstpm_stdrsm" by the resume's "stdrsm" field. I also move `rows(entity, rsmId)`, which filters on "rsm" equal to the id and orders by "startdate desc". I could put these in StoreTestBase instead, but they are about the resume's shape (the "rsm" and "stdrsm" fields), not about storage in general, so keeping them next to the resume builder is cleaner. The generic `load` by id goes to SaveJobSupport for ResumeBoHelperTest to import statically. That class probably already has it or gains it as part of this work, and I still need to check which.

One subtle point is ordering. `rowsOf` in ResumeBoHelperTest had no sort, and the shared `rows` sorts by "startdate desc". ResumeBoHelperTest only asserts lengths, so the ordering is harmless there. Some of its rows may have no startdate, but the count is the same either way. RsmExpHelpersTest relies on the newest-first order, which is why the sorted variant is the one to keep. `save` must also return the saved object, so callers can still read `getLong("id")` and `getPkValue()` the way `position`, `appFile` and the diploma rows do. It also has to keep honouring an explicit "id" pair, as the fixed base data ids like 1020L and the cache tests' id 1L need.

Beyond this file, the callers need updating. RsmExpHelpersTest swaps `stored` for `save` and deletes its own `rows` and `stdRsm`. ResumeBoHelperTest uses `save`, `rows` and the imported `load`, and no longer needs its QFilter and HRBaseServiceHelper imports. TalentPoolFixtures removes its local `save` and `stdRsm`, and uses the shared `save` and `update`. Any talent-pool test that called `TalentPoolFixtures.stdRsm(long)` will need a new source for that lookup, which still needs checking. RsmJobData itself gains the QFilter import and keeps HRBaseServiceHelper for the two lookups.

No behaviour under test changes, so the existing suites are the check. They should compile and pass unchanged in their assertions. The cases that matter most are the RsmExpHelpersTest cases that read `rows(EDU, rsmId)` in newest-first order, the ResumeBoHelperTest row counts of 1, 2 and 0, and the talent-pool fixtures' pools and candidates still being their own master.